The ad loader keys its cache and its list requests on a source type that no longer matches what the ad server's list request carries. Requests now identify the offer-wall source rather than a general ad type. Loading ads and looking up cached responses should use that same source type end to end, so callers and the request message agree on what identifies an ad list.

Today loadAd takes an AdType, builds a CacheKey from it together with zoneId and tag, and looks that key up in the cache. CacheKey stores the same AdType, and getAdType returns it. The AdListRequest message now holds its adType field as an OfferWallSource number. Its getter maps an unknown number to the first OfferWallSource entry, and its setter accepts only an OfferWallSource. Keeping AdType in the loader would mean converting at the boundary, and nothing cleanly maps one enum to the other. So I am retyping the loader itself. I keep the parameter and field names, adType, so the call sites and the rest of the class read the same.

Cache equality depends on the key's fields. Enum constants compare by identity, so swapping the enum should not change how keys match. Callers of loadAd and of CacheKey.getAdType probably still pass or expect AdType and need updating, and the import moves to app.proto.OfferWallSource. A test should check two things: a second load with the same source, zone and tag is served from the cache, and the outgoing request carries that source's number.